The app-level tests cannot yet cover any screen that talks to the instrument over the serial port. Nothing in the test base answers the app's command frames, so a screen such as the settings page's instrument-parameter tab, which sends a read and waits for a reply, never gets one. Also, waiting in a test never lets the app's delayed work run. Tests should be able to script the instrument's replies per command and wait in real time for the result. That way, reading a parameter such as the AD enlargement factor, and refusing an out-of-range write, can be checked end to end.

In AppTest, waitFor loops until its condition holds or the time runs out, and each pass calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() runs only what is due at the current fake time and never moves the clock. So anything the app posts with a delay is never reached, however long the test waits in wall time. That probably includes serial polling, reply timeouts and retries. I will switch each pass to idleFor a short step, 20 ms, so the looper clock moves forward roughly with real time while the loop keeps checking the condition against the deadline. Nothing else in the loop needs to change.

The serial devices already live as files in a fresh `ports` folder. I infer that the app writes ttySAC2.out and reads ttySAC2.in; that mapping still needs a check against the port wrapper. I would rather play the instrument at the byte level on those files than stub the serial class. That keeps the app's own framing, ack handling and CRC check in play. A background thread tails the .out file. It waits until at least four bytes are there and skips any byte that is not 0x01, to resync. It takes the next byte as it comes and reads a two-byte length, then waits until the rest of the frame (length minus the 4 header bytes) is there. The command is the first four bytes of that remainder, bytes 4–7 of the whole frame. A script function maps the command's hex to reply data. When it returns null the thread writes a bare 06 ack. Otherwise it writes 06 followed by a reply frame: 01 00, a length of 9 plus the data bytes (4 header, 4 command, 1 CRC), the command, the data, and a CRC8 over everything before it. I will keep that frame builder as a separate static helper so tests can build expected frames too.

Some edge cases. The thread is a daemon and ends quietly on interrupt, so a test that forgets it does not hang the run. An unexpected exception is rethrown and only kills that thread. A malformed length below 4 would break the array size, but the app builds the frames, so I accept that. The .in file is opened for append, so replies pile up in order.

A settings test should pin down the behaviour. Script command 01000001 to answer 00000064, then press the AD read button and expect the field to show 100 and the MCU parameter table to hold "AD enlargement factor" = 100. A write of 300 should then be refused with CS.wrongData. The test probably has to wait past the first temperature query first, since that query would consume the scripted reply.